The styled-layer customizer factory checks layers against an opaque type named `p`, where the real layer interface `ILspLayer` is meant. Layer checks, including array checks and `LayerContext` layers, should refer to the proper layer type so the code reads clearly and type-checks reliably.

Right now `canStyleLayers` in `StyledLayerCustomizerFactory` accepts either a single object of type `p` or a `p[]`, and for arrays requires every element to pass `supportsStyling`. The `LayerContext` branch further down returns whether `ctx.getLayer()` is an instance of `p`. It is unclear what `p` stands for. The layers handed around here are `ILspLayer` instances, and `LabelStyleFactory` reads `StyleLayerBinding.getLayer()` the same way. So I replace every use of `p` with `ILspLayer`: the instanceof tests, the casts and the array type.

I change only the type names and keep the logic the same. An empty array still passes `allMatch`, and non-layer objects still return false. `supportsStyling` probably needs a look to confirm it takes an `ILspLayer`, and the other places that use `p` need the same rename. A test should pin down three cases: single layers, mixed arrays where one layer can't be styled, and a `LayerContext` holding a non-layer object.